The string form of RebalanceInstrumentsCommand runs its fields together with no separator. With several fields set, the text reads like "synchRequestId=…userId=…requestId=…", and the boundary between one value and the next label is hard to see. This makes log lines hard to read and easy to misread. Each field after the first should be separated from the one before it by a comma. The size limit passed to the method must stay accurate with the extra characters, so the rendered text does not exceed its budget. The output should match the other protocol messages that get the same fix.

The method builds its text in bldString_l and tracks a character budget in ajustedMaxSize_l. For each non-null field it appends the name and "=", subtracts a fixed charge, renders the value with AbstractMessage.objectToString using the remaining budget, then subtracts the rendered length. The charges are exactly the name plus "=": 15 for synchRequestId, 7 for userId, 10 for requestId, 15 for accountLoginId, 11 for sourceNode, 18 for sourceServiceType, 10 for timestamp and 8 for counter. Nothing is appended between one value and the next label, so the fields run together.

The fix is to put a comma in front of every field after synchRequestId, which the comment treats as the first field. Adding the comma alone would leave the budget one character short per field, and values could then push the total past the limit. So each of those fields also needs its fixed charge raised by one: 8, 11, 16, 12, 19, 11 and 9. Keeping the comma inside the fixed per-field charge fits the way the code already works. I considered using a separate join step or trimming a trailing separator at the end, but that would not match the existing pattern of fixed charges. It would also make the budget harder to reason about, because each value is truncated against what remains at the moment it is rendered. synchRequestId keeps its charge of 15 and gets no comma. I also need to update its comment so it says that the comma is included in the charge for later fields.

For edge cases, a field that is null still adds nothing and charges nothing, so its comma must sit inside the same null check. The budget can reach zero or go negative partway through, and objectToString receives whatever is left. The extra charges mean a later value gets one character less than before for each comma charged up to it, and that shift is the intended behaviour. The hunk ends at counter, so I should check whether more fields follow and give them the same treatment.

The same pattern appears in RouterSettingsMessage, JssAuthRequestMessage and OkResponseMessage, and they get the same fix so all the messages format alike. In JssAuthRequestMessage, synchRequestId comes after an earlier field, so there it also takes a comma and a charge of 16. Other generated-style message classes probably share this code and need a look for the same missing separator.

A test should build a command with several fields set and assert the exact string, with commas only between fields. It should also check, with a small limit, that the truncated value is exactly one character shorter than before for each comma charged. That confirms the budget counts the separators.